When the resolutions list fails to load, for example because the web-service call throws, the screen says "No Resolution Found". This is the same message shown when the incident really has no resolutions, so users think there is nothing to review. A failed load should show a clear failure message, and a real empty result should keep its current text. Also, after a user accepts a resolution, the confirmation dialog stays open while the update runs. It should close.

Today `onPreExecute` clears `incidentEmpResolution` before each load so that old rows do not linger. In `doInBackground`, both the inner and the outer `catch` blocks swallow the exception; the inner one only logs it. So a load that throws leaves the list empty. In `onPostExecute` any empty list sets `txtCount` to "No Resolution Found". Nothing tracks why the list is empty, so a failure and a true empty result look the same. The existing comment even admits a failed reload shows the "No Resolution Found" text.

I'll add a `loadFailed` field to the activity. I reset it to false in `onPreExecute` next to the clear, and set it in both catch blocks. In the empty branch of `onPostExecute` I'll choose "Unable to load resolutions" when it is set and keep "No Resolution Found" otherwise. I'm using a field rather than the task's result type because the task returns null and I don't want to change its generics. Resetting it per run matters: otherwise a success after a failure would still show the error. If a call partly fills the list before throwing, the list is non-empty and the adapter is set as before. I'll also replace `e.setStackTrace(null)` with `printStackTrace()`, since the current call probably throws a NullPointerException of its own and hides the real error.

In the accept branch, where `inte_accept_reject` is set to 12, I'll call `dialog_att.dismiss()` before running `UpdateResolutionAccept_Reject`. The reject path still needs a look for the same issue. A test should pin down three cases: a thrown call shows the failure text, an empty success shows "No Resolution Found", and a success after a failure does not keep the failure text.